Each launch gives the mod's entities fresh, possibly negative ids drawn from a random value, so a client and a server pick different ids for the same entity and can't agree on it. Every entity, the infected zombie included, needs a stable id that is unique within the mod and identical on every side and every launch.

Right now preInit in mcreator_zombieInfected takes the hashCode of whatever MathHelper.func_188210_a() returns and passes it to EntityRegistry.registerModEntity, also storing it in mobid. That name is unclear to me, but the other infected classes describe the value as coming from a random UUID that changes each launch and can be negative. A client and a dedicated server each run preInit separately, so they register this zombie under different numbers. The mod's entity ids should be small, fixed and distinct. The zombie gets 5, next to 0 for the bow's arrow entity, 1 for the creeper, 2 for silverfish, 3 for spider and 4 for the player. I'm not deriving the id from something like the name's hash, because that could still be negative and could collide between entities.

With the random call gone, the MathHelper import is unused here and comes out. mobid still carries the value, so code that reads it keeps working, though anything that assumed a random id probably deserves a look. The test should load the client side and then the server side and check two things. First, the registered entity id lists match between them. Second, all six ids are distinct.